The download activity for pasted links no longer builds against the rest of the project. It calls toolbar, action-bar and dialog methods by short one-letter names that the support libraries do not expose. It imports the title view and the download callback from packages that have moved. It overrides callback methods and calls helper and preference methods under names that no longer exist. It should compile and behave as before: back-arrow toolbar with no default title, the options dialog, URL/title rewriting, saving found videos, and the interstitial gate. It should also match the sibling screens that were already brought in line.

Right now the activity's setup calls a(toolbar), then k().e(false), k().d(true) and k().b(R.drawable.back). The options dialog is built with new AlertDialog.Builder(...).a() and given its layout through dialog.a(view). None of these names exist on AppCompatActivity, ActionBar or AlertDialog as the project uses them. The sibling screens are being moved to setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back), and to Builder.create() plus setView. The argument values map one to one: false hides the title, true enables home-as-up, and the drawable is the indicator. So I keep the same behaviour and only switch to the real API names.

The imports are the second cause of the build failure. The custom title view mainModel now lives under j.n.k.x.item, which matches what SSApp and DApp import. ActionCallback is now in app.ui.shape. I point both imports at those packages rather than adding shims in the old locations. Shims would leave two copies of each type, and the other screens have already settled on the new paths.

The download callback needs the most care. The current override names are onError(String) and onComplete(). Under the old names, the URL-saving logic sat in onError, and its comment described a failed download "falling back" to saving the URL. I read ActionCallback as now declaring onSuccess(String) and onFailure(), though I still want to confirm that against the interface. With those names, the string-taking method is the one that hands back the found URL. So the body that calls saveFile(1, urls, the "no" string, 0) belongs in onSuccess, and the comment should say that plainly. The dismissProgressDialog plus showInterstitialIfNeeded body goes into onFailure. I also need to check that saveFile closes the progress dialog on the success path, since the callback body itself no longer does that there.

The string helpers have moved too. Constants.formatText and Constants.checksum become Constants.replace and Constants.sanitize, which is what SSApp already calls. The point to keep exact is argument order. sanitizeUrl passes the "replace" string first and "srct" second. sanitizeTitle passes them the other way round. The comment in sanitizeUrl describes exactly that relationship, so I update its wording to name replace but keep the order untouched in both methods. On the ad side, the interstitial gate calls prefs.isAdShown(), which is now isDone() on AppPreferences. The surrounding logic stays as it is: only when the ad state equals "show" and the flag is not set.

I am not touching the Facebook ad imports, the remaining launch and router types, or the other helpers beyond these renames. This activity also needs nothing like the new download-ad initialisation STApp gets. Other activities that still use the short names or the old packages are handled alongside, but they are separate work.

For verification, the activity must first compile. A test should then pin down a few behaviours. The toolbar shows the back arrow and the custom title text, without the default title. The options dialog inflates option_dg with a transparent window background. sanitizeUrl and sanitizeTitle produce their two mirror-image results for the same input. A successful resolution saves the URL with flag 1. A failure dismisses the progress dialog and shows the interstitial only when ads are set to "show" and the done flag is not yet set.